In the spot trade record screen, when the user pulls to refresh or changes a filter while an earlier request is still in flight, the earlier request's response can arrive late and overwrite or mix into the new results. The list should only ever show data for the latest refresh or filter, whatever order the responses come back in.

Right now `refresh` resets `pageHistory` to 1 and calls `getList`. `fetchTradeDetails` builds params from the current `status`, side and dates, and its callback passes any non-null `data.data` straight to `handleResponse(page, it)`. Nothing ties a response to the request that produced it. So if a slow old request and a new one are both for page 1, whichever returns last wins. Checking `page` alone can't tell them apart. My plan is a counter that `refresh` increments. `fetchTradeDetails` captures it when the request starts, and the callback calls `handleResponse` only if the captured value still matches. Cancelling in-flight calls would need support from the network layer that I'd have to check. The counter stays local and cheap.

Load-more doesn't bump the counter, so page 2+ responses from the current generation still land. I need to confirm the filter path really goes through `refresh`. If it doesn't, it must bump the counter too. Dropped responses skip `handleResponse`, so any loading or refresh-end state it manages probably relies on the newer response. A test should fire two refreshes, resolve the newer first and the older second, and assert that `historyAllList` holds only the newer data.